The notes screen builds its Firebase location with `(String)` casts on preference values that are already strings. Similar redundant casts appear in other fragments and listeners. They add noise and compiler warnings. The code should read cleanly and behave exactly the same.

In NotesFragment, the reference path is rootRef → "users" → AUTHID → "notes" → COUNTRY_ID → TOKEN. The COUNTRY_ID and TOKEN lookups are cast to `(String)`, while the AUTHID lookup, also from `prefs.getString`, goes into `child` with no cast. That suggests getString probably already returns String, which makes the two casts redundant. Dropping them leaves the path, its order and the logged `queryRef` unchanged. The only input-dependent edge case is missing preference values, and it is also unchanged: the comment still requires all three to be present.

The same cleanup belongs in the other places. Fragments pass `this` as `SelectionListener` even though they implement it. `getValue(Variety.class)` is cast to Variety. A result is cast to String purely for string concatenation in a log line. I will confirm each declared type before removing its cast, so that overload resolution stays the same. A compile plus a check that the notes reference path is identical is enough verification. No logic changes.